The view-binding class for the key-mark dialog (the FrameLayout layout holding the key_mark_rv RecyclerView) refers to annotations and binding types under short, unclear names: androidx.annotation.n0 and p0, and androidx.viewbinding.b and c. These do not match the names AndroidX publishes, so the class probably does not build against the project's real dependencies and is hard to read. It should use the standard nullability annotations and the public view-binding interface and lookup helper, behaving exactly as it does now, and the sibling binding classes in both UI modules need the same treatment.

Right now DialogKeyMarkBinding implements an interface called b, marks its fields, constructor, getRoot, the two inflate overloads and bind with @n0 or @p0, and looks up its child with c.a(rootView, id). Reading how they are used, n0 sits wherever a value must be non-null, p0 only on the optional parent ViewGroup, b is the binding contract that getRoot overrides, and c.a finds a child view by id and returns null when it is missing. Those map onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The short names are unclear and probably do not resolve against the AndroidX artifacts, so the fix is to point every reference at the public names.

I am keeping this a straight rename rather than tidying the bind method. Its labelled missingId block and the way id is assigned before each lookup read oddly, but that shape is what lets the exception after the block name the first missing id, and the other binding classes depend on the same pattern. findChildViewById is generic, so assigning its result to a RecyclerView needs no cast, just as with c.a. The inflate path stays as it is: it inflates unattached so bind always receives the layout root, and attaching with a null parent still fails, which the comment already warns about. The nullability annotations add no runtime checks, so behaviour is unchanged.

The same references appear in DialogMediaSettingBinding, PopupHotWordsBinding, PopupMessageActionBinding and probably further binding classes, so I rename them all together; leaving one on the old names would keep the build broken. A test should inflate dialog_key_mark and check that keyMarkRv is non-null and getRoot returns the FrameLayout, and that bind on a root lacking key_mark_rv throws a NullPointerException whose message names that id, probably using the same "Missing required view with ID: " text as the popup bindings.